The file browser still imports images and PDFs through the old importers and then opens the legacy pager screen. The archive screen already works differently: an import creates a document and opens it. The browser should behave the same way.

Picking several images should produce one new document, with each image as a page, and then open that document. Each picked PDF should become its own document, and the last one should open once it is imported. Choosing a PDF file should import it in the same way. A non-PDF choice should still show the "select a PDF" hint.

Today the browser's image import builds a list of paths and passes it to `new ImageImporter().importImages(...)` with a `FinishListener`. It then starts `PagerActivity` whatever the result is. The PDF import calls `new PdfImporter().importPdfs(...)` and starts `PagerActivity` only when the listener receives `false`, which is an odd inverted condition. Picking a single file resolves its path. Any path ending in "pdf" goes to `PdfDocumentOpener.open`, and any other path gets a `ToastUtils` hint. All of this belongs to the old pager flow. The archive screen has already moved to the static importers in `app.pdfexport`, which report an `ArchiveItem` back through `ImportListener` and `PdfImportListener`. The browser is left behind on the old classes.

For images I want one document whose pages are the picked files. `ImageImporter.importImageAsProject` creates a new document from the first path. Each remaining path then goes to `ImageImporter.importImage`, with the returned item cast to `DocumentFolder`. That cast probably holds for a project the importer has just created, but I should confirm it. The document should open after its last page is imported, so each append callback carries a `last` flag taken from its loop index. A single image has no appends, so it opens directly in the first callback. An empty list has to return early, because `get(0)` would throw.

One open question is whether `importImage` callbacks run in order. If they can finish out of order, the flag only marks the last one started, not the last one finished. That still needs a look at the importer's threading.

For PDFs each file becomes its own document through `PdfImporter.importPdf`, and only the callback for the last index opens its document. `onError` does nothing, so a failed import opens nothing. This also means that if the final PDF fails, nothing opens even when earlier PDFs succeeded. I'd rather state that plainly than hide it.

The importers probably call back on a worker thread. So I add one private helper that hops to the UI thread with `runOnUiThread` and starts `DocumentActivity`. It passes "came_from" (the browser's simple class name) and "doc_path" (the item's path), the extras the archive passes for a new import. DocumentActivity should read those keys, but I still need to check that.

Picking a single PDF no longer goes through `PdfDocumentOpener`. I wrap the file in a one-element list and send it through the same PDF import, so it ends up as a document too. The hint for non-PDF paths moves from `ToastUtils.show` to `ToastHelper.showTextMessage`, and the message string stays the same. The imports of `PagerActivity`, `ToastUtils`, `FinishListener` and the old imaging classes go away. Other callers of those classes may still exist elsewhere and need checking.

A Robolectric test should pin down three things. Importing three images yields one document with three pages and starts exactly one `DocumentActivity` whose "doc_path" matches that document. Importing two PDFs starts `DocumentActivity` for the second one. An empty selection starts nothing. A fourth test should cover picking a non-PDF path: it shows the hint toast and starts no activity.